Rows read from T_PUBASYNCHMESSAGE cannot be turned into asynchronous message objects directly. Callers that query the table have to copy each column into the message by hand, and they can get it wrong. For example, the table's "id" column belongs in the message id. The message class should be able to build itself, and a list of itself, from a query result. Then every consumer maps the columns the same way.

Right now AsynchMessage is only fields and accessors on top of CommonDTO. It has nothing that reads a ResultSet. CommonDTO already has a getDtoByRs(dto, rs) hook, probably for the common columns. The natural fit is to override it in AsynchMessage and call super first, so the inherited fields are still filled. After that I cast to AsynchMessage and set each column. I also want a getListByRs that loops over rs.next(), makes a fresh AsynchMessage for each row, and fills it with getDtoByRs. I'm not writing a separate static mapper, because the override keeps the class in line with how other DTOs probably plug into the CommonDTO pattern. I still need to check that pattern, and the raw List return type, against the CommonDTO signature.

The types need care. The table column is "id", but the field is msgid. Status is a byte, so I use getByte. The start and end dates come from getTimestamp, which fits the Date fields. The int columns use getInt, so a SQL NULL becomes 0. That matches the primitive fields, but it can't be told apart from a real 0. The cast throws if someone passes a DTO of another type, which is fine because only this class should call it. A test should run a ResultSet with two rows and check every field, especially that "id" ends up in msgid and that the timestamps survive the round trip. A second test should check that an empty result gives an empty list.